When the control-number field in the romaneio selection filter holds non-numeric text, such as letters or stray symbols, leaving the field throws an exception instead of being ignored. Non-numeric input should be handled like an empty field: skipped quietly, with no error.

Right now focusLost checks that the event comes from the numeroControleSelecao field and that its value is above 0. It maps empty text to "0" and passes everything else straight to Integer.parseInt. Empty text works, but anything that does not parse, including a value too large for an int, throws NumberFormatException. That throw happens inside the condition, before the try block opens, so the try never gets the chance to catch it and it escapes from the focus handler.

I'll move the parsing into a small private helper. It returns 0 for empty text and also returns 0 when parsing fails, so the existing "> 0" check skips these cases just as it already skips empty input. Wrapping the whole condition in a try would also catch exceptions from the lookup code and hide real problems, so I'd rather keep the catch narrow. The comment needs updating to say non-numeric text counts as 0.

One existing issue stays as it is: the null check is joined with a non-short-circuit &, so getText still runs even when the field is null. Tests should confirm that letters, overflow and empty text do nothing, and that a positive number still triggers the filter.